In the resource editor, selecting a single segment and pressing Enter or Delete opens Manage Fields even when the segment is a virtual logical child. The double-click path already refuses this. The keyboard shortcut should behave the same way: show an error and not open Manage Fields for virtual logical child segments.

In the key handler, key codes 13 and 127 are meant to mirror a double-click. When exactly one selected part is a FieldEditPart or SegmentEditPart, the handler resolves gefSegment and calls launchManageField directly. The existing comment even notes that, unlike the mouse path, no virtual-logical-child check is made. So the keyboard becomes a way around a restriction the mouse path enforces. That is the inconsistency I'm fixing.

Before launching, I'll check gefSegment.getSegmentModel().isVirtualLogicalChild(). If it is true, I open a MessageDialog error on the active window's shell, with title key DHB1703 and message key NO_LAUNCH_MNG_FIELDS_VLC from WorkbenchPlugin.errors. Otherwise I launch as before. Those keys probably already exist because the double-click path uses them, but I still need to check the properties file. I'll keep the check inline rather than refactoring both paths into a shared helper, to keep the change small. I'll update the comment to match. A test should confirm that both key codes on a VLC segment, selected directly or through a field, show the error and never launch, and that normal segments still launch.